QuotesActivity looks up the support fragment manager again inside each tab branch before starting a transaction, although it keeps the manager in a field. The lookups should happen once so the branches stay short and consistent, with no change in which fragment opens.

Right now, when `code` is "行情", and in the branch that builds a bundle with `menuName`, `nodeId` and `flag`, the code reassigns `manager = getSupportFragmentManager()` and then calls `manager.beginTransaction()`. `getSupportFragmentManager()` returns the same manager each time, so the reassignment adds noise without changing behaviour. I will drop both reassignments and let the branches use the `manager` field as it stands. That is better than turning each branch into its own local variable, which would repeat the lookup twice.

The risk is a null field. I still need to check that `manager` is set earlier in the activity, before this branching runs. If it is not, `beginTransaction()` will throw. A test should open the activity with each value of `code` and check three things: the right fragment is added to `fragment_content`, the arguments are in place before the commit, and any other value adds nothing.